The off-chain send screen's validation collector does not fit the fragment it serves. It refers to a binding class, a view-model flow and an input view that the screen no longer has, and it is private, so the fragment cannot use it. A rejected comment should show an error on the comment field, and the error should clear once the comment is acceptable again.

Today SendOffchainValidationCollector takes a SendOffchainBinding and collects viewModel.isValid. It drives binding.validatedInput.setValidationErrorVisible(!value). The fragment now inflates SendOffchainFragmentBinding, whose comment field is sendMessageInput. The fragment also launches each collector inside repeatOnStarted with a lambda. Because the class is private, the fragment cannot construct it, so it has to become internal. The comment handler stores KEY_COMMENT_VALID, which is true when the comment is blank or matches the pattern within 255 characters. The view model probably exposes this as commentValid, and that flow should be collected in place of isValid.

For the error display, I'm setting isErrorEnabled = !value on the TextInputLayout inside sendMessageInput's own binding (messageTextInput). I'm not adding a helper on SendMessageInput, since the sibling collectors also write straight to binding views. I keep the inversion and the rule that every emission is applied without comparison. A test should check that false turns the error on, true turns it off, and blank text counts as valid. It should also confirm that commentValid really is the flow backing KEY_COMMENT_VALID.